Opening a photo viewer with a file that is missing or cannot be decoded crashes the app. Both photo viewing screens should open normally and show an empty image view instead. This matters because a deleted or corrupt file should not take the app down.

Today `ViewPhotoActivity` decodes the intent's path with `BitmapFactory.decodeFile`. It then passes the result straight to `Bitmap.createScaledBitmap` to stretch it to 1440 x 1440. The existing comment already says `decodeFile` returns null for a missing or undecodable file and that the scaling call then throws, so the activity dies in `onCreate`. `ViewSharePhotoActivity` has the same decode-then-scale sequence and the same crash. I'll fix both.

The smallest fix is to scale only when the bitmap is non-null and still call `setImageBitmap` with whatever came back. A null bitmap then just leaves the view empty. I could instead finish the activity or show an error, but an empty view keeps the current flow and needs no new UI. I'm leaving the square stretch alone for files that do decode, and I'll update the comments to match. For tests, each activity gets a Robolectric case that builds it with a path to a non-existent file in the cache dir. The test asserts that setup completes and that the image view's `BitmapDrawable` holds a null bitmap.